The tracking history screen's item callback is hard to read and maintain. It builds the rename dialog through an unclear helper class and pokes single-letter fields on it. It reaches the activity through a chain of nested handler objects, and it casts to a view holder name that doesn't match the adapter. Other dialog code in the app is moving to the standard AppCompat `AlertDialog`, and this callback has to follow, or it no longer fits the listeners it hands the dialog to. Renaming, viewing and removing tracks should behave exactly as before, written with readable, standard APIs.

Right now `TrackingHistoryItemCallback` takes `TrackingHistoryActivity.HistoryObserver.HistoryHandler` as its owner. Every action then digs out the activity with `owner.parent.activity`. In `onEdit` it gets a builder from `j_2.a(activity)` and a dialog from `builder.a()`. It attaches the inflated `track_name_update` layout by writing `dialog.e.h`, `i` and `n` directly. The roles of those fields are unclear, which is the problem. `onView` casts the holder to `TrackingAdapter.TrackViewHolder`, and `bindBanner` accepts a nullable `BannerHolder`.

The dialog is what forces the change. `RenameTrackClickListener` and `DismissDialogClickListener` now take an androidx `AlertDialog`, so I can't keep passing the `j_2` instance. I'll use `AlertDialog.Builder(activity)`, `create()`, then `setView(dialogView)` before `show()`, which is the documented way to attach a custom layout. The old field writes also set `i` to 0 and `n` to false. Those probably control view spacing, so the plain `setView` may lay out a little differently. I'll check the rename dialog visually, but I won't reach into `AlertController` internals to copy it.

I'll take the owner as the `TrackingHistoryActivity` itself rather than keep the handler chain. Every method only ever used the activity, and `RenameTrackClickListener` already wants a `TrackingHistoryActivity`. Keeping the handler would mean keeping the opaque `parent.activity` path only to throw it away. Whoever constructs this callback has to pass the activity now, and that call site still needs updating. The holder cast becomes `TrackingAdapter.TrackingHolder`, and `bindBanner` drops the nullable type. Both need to match the adapter's class and `TrackingActionListener` signature, and I still need to confirm those declarations agree. Otherwise the cast fails at runtime or the override won't compile.

A test should pin down four things. The rename dialog shows the layout with `edt_comment` and dismisses properly. Submitting a non-empty name still goes through `RenameTrackClickListener` with the right position. `onView` starts `TrackDetailActivity` with the same extras, such as `TRACK_NAME` and `LATITUDE`, and the transition pairs still resolve against the holder's views. `remove` still runs `SetStatusTask` with the given id and status 3.